Tapping the footer row at the bottom of the bulletin board list (the row that reads "已经到底了" or shows loading) crashes the screen, because no bulletin sits behind it. Tapping the footer should do nothing: no detail page opens and nothing crashes.

The item click listener in BulletinFragment, onMildItemClick, casts listView.getItemAtPosition(position) to Bulletin and at once calls bulletin.getPostDTO() to pass to BulletinHelper.gotoDetail. The list's footer view counts as a position too. For that row getItemAtPosition gives back null, so a tap on the footer throws a NullPointerException. The simplest fix is to return early when the item is null. This covers the loading footer and any other row with no data behind it, and I don't need to work out footer offsets in the handler. Comparing the position against the adapter count would break as soon as headers or footers change.

In BulletinBoardTest, after the board reaches 13 rows and the footer reads "已经到底了", the test should click the footer at position 12 with list.performItemClick. It should then assert with assertNull that the activity started no next activity. The rest of the test should go on unchanged.